Tapping submit again on the store photo step while an earlier submit is still waiting for photo uploads starts another background submit. Once the uploads finish, the store can be submitted more than once. Repeated taps should lead to a single submission. The merchant and edit screens need the same fix.

Right now, every valid submit in StorePhotoFragment creates a new PhotoUploadTask and runs it on DormetiaApplication.threadPool. Each of these tasks blocks on uploadLatch until the photos are uploaded and then submits the store info. If the user taps again while one is still blocked, a second task waits on the same latch. When the latch reaches zero, both tasks go on to submit. A task that is already waiting will finish the submission by itself, so I only need to avoid starting another one. I'll keep a reference to the running task and start a new one only when there is none or its status is FINISHED. After a task completes, for example when the user fixes something and resubmits, a fresh task can still start. I prefer this to disabling the button, because the button state could get stuck if the upload fails.

The same pattern is used in MerchantPhotoFragment, StoreEditActivity (WaitAndSaveTask) and MerchantEditActivity (SaveMerchantTask), so each gets the same guard. One thing I still need to check is what happens to a waiting task if the upload fails and the latch is never counted down. That case needs a separate look. A test should tap submit twice before the upload completes, then assert that only one submission happens once the latch is released.